The home-screen widgets degrade the longer the service runs. Every status refresh makes the update sent to the launcher larger, so after a session it no longer matches what a fresh idle update would be. While converting or editing, the play button shows the device-status image instead of the resume image. And if one listening client's process dies while an event is being broadcast, later events stop reaching the remaining clients. Widget updates should stay the same size at the same state, show the right image, and keep events flowing to surviving clients.

The handler builds one RemoteViews per widget layout in its constructor and reuses them, calling setImageViewResource and the other setters on each refresh. A RemoteViews object does not overwrite earlier settings. It records every call as an action and replays them all, so each refresh appends more actions and the parcel sent through AppWidgetManager keeps growing. There is no way to clear the recorded actions, so reusing the objects cannot work. I will replace each entry at the start of the per-widget loop with a new RemoteViews of the same layout, taken from getLayoutId(), and correct the constructor comment. A test should parcel the latest update the shadow receives at idle, run a recording, return to idle, and check that the size is unchanged.

In the converting-or-editing branch, x is set to widget_device_status. It should be widget_playbackrecord_resume, to match the resumed stop image and the resume status text.

The third problem is in handleMessage. It wraps everything in a catch that only prints the exception. If a listener throws during a RemoteCallbackList broadcast, control jumps past finishBroadcast and the broadcast stays open. Probably every later beginBroadcast then fails, so no one hears anything again. I will call callbacks.finishBroadcast() in that catch and ignore the IllegalStateException it raises when no broadcast is open, because the exception may have come from somewhere else. A test should register one listener that throws in onPaused and a normal one, run a recording to completion, and expect onResumed to arrive at both.